The "Neue Liste" dialog opened from the favourites settings is only checked for one thing today: its save button stays disabled until the list has a name. Nothing checks that both buttons read in German ("Speichern", "Abbrechen") or that their labels can be read against the button fill. A wrong string or a theme colour clash could ship without anyone noticing. I want a test that pins the German labels and a readable label-on-fill contrast for both buttons once a name has been entered.

The existing test, aNewFavoriteListIsSavedOnlyOnceItHasAName, builds a BaseActivity with the Material Components light theme, shows AddFavoriteListDialog through the support fragment manager, executes pending transactions and then looks the view up under the tag "addFavoriteListDialog". All of that setup sits inline in the test. A second test needs the same dialog, so I'm pulling the setup into a private helper that returns the dialog's view. Both tests then start from the same state, and the setup code exists once.

In the new test I type a name first. That puts the save button into its enabled state, which is the state a user actually sees when they go to press it. Then I read uiSaveButton and uiCancelButton as TextViews and compare their texts against "Speichern" and "Abbrechen", in that order. For readability I take each button's backgroundTintList and resolve it against the button's current drawableState. Resolving by state matters, because the enabled and disabled fills probably differ. I compare that fill with currentTextColor using ColorUtils.calculateContrast and require at least 3.0. I pass the button text as the assertion message so a failure names the button.

One edge case: if a button has no tint list, the non-null assertion fails loudly. That is acceptable here, because a missing tint would itself mean the fill is not what the theme intends. The test depends on the Material light theme being applied before setup, and the helper takes care of that.